Two problems in PrintConfigManager. Building the base config log string throws a NullPointerException after clear() has been called, because the print device list is null at that point. The logging should still work then and simply omit the device section. Also, switching the print locale changes the app context's shared Configuration as a side effect, and that should stop.

In the locale method I take context.getResources().getConfiguration() and call setLocale on it directly. That object is the live configuration belonging to the context's resources, so the call rewrites the locale for everything that shares it, not only for the temporary context I build for printing. I will make a new Configuration from it and set the locale on the copy. createConfigurationContext then gets its own settings, and the caller's resources stay as they were.

In initBaseConfigStr, a comment already notes that printDevices is not created lazily and that clear() sets it to null. Both the for-each loop and the size() check run on it with no guard, so calling this after clear() throws. I will guard the loop and the trailing newline with one null check and reword the comment to match. A null list then logs only the "打印机配置:" header and continues to the server, mac and shopInfo sections. An empty list already added no newline, and that stays the same. A test should call initBaseConfigStr after clear() and check that no exception is thrown and the later sections still appear.